When a server reply is decrypted and read in ObligationFragment and similar screens, only malformed JSON is caught. Any other failure while reading or acting on the reply escapes the handler. That failure goes unreported and can crash the screen. Any failure to read a reply should be handled and reported the same way malformed JSON already is.

The response handler in ObligationFragment first hides rlLoading. It then decrypts the reply with Incoded.getIncoded and parses it. A null result is ignored. The catch block only takes JsonSyntaxException. Inside it, when NetWorkUtils reports a connection, it passes the exception and the raw reply jm to CollectionExceptionUtils.collectionExceptionInfo. Anything else thrown in the try, for example a runtime error from decryption or from using the parsed fields, is not caught there. It probably ends up uncaught and never reaches the report.

I could list each exception type I expect, but I can't predict everything the decryption and UI code might throw. So I'll widen the catch to Exception. The existing reporting path stays as it is, and I'll reword the comment to say "a reply that cannot be read". The null branch does not change. The same narrow catch appears across many activities and fragments, so I'll widen each one. In files where JsonSyntaxException is then unused, I'll drop the import. A test should feed in a reply that throws something other than JsonSyntaxException and check that the screen doesn't crash and the report receives jm.